The generated binding classes for the campaign screens, toolbar and custom button call static helpers on ViewDataBinding with the unclear names m and i. These names probably don't resolve against the data binding library this project builds with, so the inflate and bind entry points for these layouts can't be used. They should go through the library's real inflation and binding helpers so the screens inflate and bind again.

In ActivityRegisterCampaignBinding, the deprecated inflate overloads pass the inflater, R.layout.activity_register_campaign, root, attachToRoot and the component to ViewDataBinding.m. The two-argument one passes null and false. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.i. Then each casts the result. The argument order already matches the library's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, root, layoutId), so I only swap the method names and keep the arguments and casts. Writing my own inflation with LayoutInflater plus a manual lookup would duplicate what the library does and skip its component handling. ToolbarBinding, CustomButtonBinding, ActivityCampaignBinding and ActivityVerificationCodeCampaignBinding have the same calls and need the same fix.

The library helpers find the concrete binding through a DataBinderMapper, so the project also needs a mapper that returns the matching Impl for each of these layout ids and maps "layout/…_0" tags to ids. Without it, the helpers probably return null, and the methods give back null instead of a binding. A test should inflate activity_register_campaign through the component overload and check that it returns an ActivityRegisterCampaignBinding, and likewise for bind on that layout's root view. It should also check that binding a view from another layout fails the cast.